The WAStats client has two problems. First, when a location update arrives, the coordinates end up in the log under the "WAStats:Client" tag even with debug logging turned off, so users' positions leak into logcat on release builds. Second, when events are logged while the device is offline, they stay unsent after connectivity comes back, until some other trigger happens. Location should only be logged when debug is on, and queued events should go out once the network returns.

From the failing behaviour I infer that onLocationChanged in WAStatsClient probably logs the incoming latitude and longitude unconditionally under the "WAStats:Client" tag, rather than checking the debug flag that other log calls likely respect. The fix is to guard that log line behind the debug setting, which the client(true, false) helper in the test probably passes as the second argument. I'd rather gate it than drop it entirely, since seeing the location is useful while debugging. I also need to check whether any other log call in that path prints the location indirectly.

The second issue is about sending. When the active network is null, the client apparently defers sending, and nothing wakes it up again when connectivity comes back. The client already has onResume, so the natural hook is to register a receiver for ConnectivityManager.CONNECTIVITY_ACTION there, unregister it in the matching pause or stop callback, and flush the pending queue when the active network reports connected. A NetworkCallback would be the more modern route, but a broadcast receiver fits the existing lifecycle calls and is easy to drive from Robolectric by sending the intent directly. One edge case: the receiver may fire while still disconnected or during a network switch, so it must re-check the connection before flushing. I also have to avoid registering it twice across repeated onResume calls.

The tests pin both behaviours down. One feeds a Location while debug is off and asserts that ShadowLog has no entries for the tag. The other sets the active network info to null, resumes, logs a show-adverts event and expects no body within a second. It then installs a connected wifi NetworkInfo, broadcasts the connectivity action, idles the main looper, and expects the next request body to contain the event action.